DialogTextContent and a number of sibling two-argument composable lambda classes still implement the generic Function2 interface. Callers now expect the project's own two-argument callable type and invoke it through its method. These classes should satisfy that type so they can be passed and called like the others.

Today DialogTextContent implements Function2 from kotlin.jvm.functions. It is one of many small lambda classes, each with an invoke(Object, Object) that returns Unit, many of them switching on a kind or mode field. The consumers these objects are handed to now work against y3.e_2, whose single method is j(Object, Object). Without that, these objects don't fit where e_2 is required. The name e_2 is unclear, but it is the type the call sites use.

I'm switching the implemented interface to e_2 and adding an overriding j that just forwards to the existing invoke. I'm keeping invoke rather than renaming it, because the branching logic stays untouched and anything still calling invoke directly keeps working. The same edit goes into each sibling, including CloseHelpIcon, ToolbarLambda, LessonSlot and CharLabel, and some of those import Function2 from other packages. A test should check that calling j with a composer and flags gives the same Unit result and side effects as invoke, for each variant.